Some call sites in the lyric island need two Compose runtime helpers that LyricIslandUtils does not offer. One gets the graphics context for a modifier node under its requireGraphicsContext name. The other attaches the composition stack trace to a thrown exception once, without stacking duplicates. Without them, those call paths cannot be wired up, and composition failures lose their diagnostic context.

LyricIslandUtils already has getLayerPool(ModifierNode3), which returns LayerPool.INSTANCE. Code that calls the helper as requireGraphicsContext needs an entry under that name. A thin static alias that delegates to getLayerPool is enough. I don't want to duplicate the body, so both names stay in step. The utility class also has nothing that mirrors Throwable.tryAttachComposeStackTrace. The behaviour I want is to add the composition trace as a suppressed exception, but only if one is not already there.

To detect an existing trace, I scan getSuppressed() for a message that starts with a fixed prefix. I keep that prefix in a private constant, so the check and the message I build cannot drift apart. A null message is skipped. The trace is a Function0 and I invoke it only after the scan, so it is never computed when a trace is already attached. If it returns null, nothing is added. The method returns true only when it really added a suppressed IllegalStateException. Tests should pin these cases: the trace is added once, a second call returns false and does not invoke the supplier, a null trace returns false, and requireGraphicsContext returns the same pool as getLayerPool.